The navigation argument classes (NewsViewerFragmentArgs and its siblings) and several model classes depend on cryptic helper types like g_2 and b9.m0_2. That makes it unclear what they implement or how they compare values. They should use the standard Navigation and Kotlin intrinsics APIs so the code is readable and maintainable.

NewsViewerFragmentArgs implements an interface called o1.g_2. Its equals compares the required item field through b9.m0_2.E. Going by how these are used, g_2 is probably the navigation args marker interface, and E probably behaves as a null-tolerant equality check. The names say nothing, though, and readers have to guess. Sibling classes such as BlogListFragmentArgs and MemberDetailFragmentArgs use the same pair, and the app.model classes use crashreport.m0_2 the same way, along with its Q method for parameter null checks.

I'll switch this file to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual, which are the well-known APIs with those meanings. I'm leaving the rest alone: the required, non-null item and the hashCode logic stay as they are. The same substitution has to go into the other args and model classes so no caller still relies on the old helpers. I still need to check whether anything else references g_2 or m0_2. A test should confirm that two args holding equal News items compare equal, and that the class is still accepted wherever NavArgs is expected.